The custom DAO for SearchCasteString no longer lines up with the classes it reads from. It reaches the caste fields through names like rELIGION_VALUE and vALUE, and reads the parsed where clause as a whereClause property. Those names are probably no longer how the caste model and QueryFilter expose these members, so this DAO breaks while the sibling DAOs are being brought into line. The field-by-field filtering over the caste backup should work again, selecting exactly the same rows as before. Offline caste search relies on this code path.

Two paths in this DAO filter the in-memory caste list from SearchCasteBackup.injectableInstance. The first parses a prepared query with QueryFilter, reads the column name from the where clause, and keeps each caste whose matching field passes containsValue. The second compares a field name against the column names directly and checks equality, casting value to String. Both read the six fields RELIGION_VALUE, VALUE, LABEL, ISALL, ISGROUP and ISCHILD through accessors spelled with a lowercased first letter. The first reads the where clause with property syntax.

Where those odd spellings come from is unclear. My reading is that the model now probably exposes the fields under their upper-case names, and QueryFilter probably exposes getWhereClause() as a plain function, not as something Kotlin turns into a property. That would leave rELIGION_VALUE and whereClause unresolved. I still need to check both classes to confirm this before relying on it.

I'd rather reference the fields by their real names and call getWhereClause() than add lower-cased aliases to the model or reshape QueryFilter. Aliases would spread the odd names into more code, and other callers of QueryFilter would have to change with it. The sibling DAOs are being moved to the same direct spelling: CustomSearchCasteDao, CustomSearchAgeDao, and CustomRegSubCasteDao for getWhereClause(). Staying consistent with them keeps the set coherent. I also want to check whether anything else reads these fields through the lowercased names.

Behaviour has to stay exactly as it is. Column and field names are still compared case-sensitively. A name outside the listed six still selects nothing. In the second path, a non-String value for a listed name still throws on the cast. So a test should filter by each of the six columns through both the query path and the field-name path, and assert the same rows come back as before. It should also cover a lower-case column name selecting nothing, and a non-String value for a listed field throwing ClassCastException.